When the server is started with SSL and several bind addresses, every connector gets its own SSL factory, but only the last one is remembered. A later certificate reload therefore updates only that connector, and the other bind addresses keep serving the old certificate. All HTTPS connectors should pick up reloaded certificates together, and a restart should not carry over stale SSL state.

At the moment createConnector builds a fresh SslContextFactory on every HTTPS call and assigns it to this.sslContextFactory. Start makes one connector per entry in serverBinds, all on the same port and with the same SSL setting. So each call overwrites the field, and only the last connector's factory can be reached for a reload. The fix is to make the factory shared: create it only when the field is null and reuse it on later calls. Start also resets the field to null right after it builds the new Jetty server, so a stop and start begins with a new factory instead of reusing the one from the earlier run. I prefer this to keeping a list of factories and reloading each one. All binds use the same props, so one factory describes them all, and the reload path can stay as it is.

One edge case still needs a look. The PEM or keystore configuration probably runs again on every call, against the same factory. That should be harmless, but I need to check that configuring it twice does not fail before Jetty starts it. Without SSL the field stays null, as it does now. The class comment and the createConnector comment also have to change to describe the shared factory. A test should start with SSL and two binds, then check that both connectors use the same factory instance and that a restart gives a different one.